The data binding classes in the app's databinding package look up variable ids in a separate hand-kept holder class. It is imported from `binding.BindingVariables` in some files and from `app.BindingVariables` in others. These ids need to match the ones the data binding library assigns to the layouts. When they drift, `setVariable` quietly returns false and `notifyPropertyChanged` fires for the wrong property. The binding classes should instead use the library-generated id table from `com.mellatro.lib`, so that every binding resolves footer, listener, title, content, text and the other variables consistently.

Today `HtmlDialogBinding.setVariable` compares the incoming `variableId` against `BindingVariables.footer`, `listener`, `title` and `content`. The four setters call `notifyPropertyChanged` with those same constants. The holder is imported from `binding.BindingVariables` here. Other bindings, such as `DialogFooterBinding` and `ImageDialogImplBinding`, import an `app.BindingVariables` instead. So the project has two competing sources for ids that should all come from one generated `BR` class. Any mismatch means a layout setting a variable falls through to `return false` and its bit in `dirtyFlags` never gets set. It also means observers are told about the wrong property id.

The fix is to import `com.mellatro.lib.BR` and use `BR.footer`, `BR.listener`, `BR.title` and `BR.content` in the comparisons and notifications. I could keep a holder and make its values agree with `BR`. That still leaves a copy that can drift, and it still leaves the two import paths. Pointing straight at `BR` removes that class of bug. The dispatch order, the dirty-flag values (0x1 footer, 0x2 listener, 0x4 title, 0x8 content) and the casts stay as they are. Only the id source changes.

The same swap has to happen in every binding that uses either holder. That includes `SimpleTextBinding`, `TitleBindingImpl`, `LoadStateBindingImpl`, `VideoBindingImpl`, `BrinoZoBinding` and the others. `BR` also has to actually declare each name used: footer, listener, title, content, text, state, player, args and item. That still needs a check against the module's layouts. Once nothing references them, the old holder classes can probably be deleted.

A test should pin down two things. `setVariable` with each `BR` id should return true and set the right value. An unknown id should return false. Each setter should also notify with the matching `BR` id.